The workflow cycle check reports false cycles. If a step depends on an earlier step and that earlier step also jumps to it with a goto, the validator flags a cycle even though execution only moves forward. Dependencies should be treated as flowing in execution order, so only real loops are reported.

In validateNoCycles the adjacency map is meant to model execution flow. A goto target or retry recovery step is a successor of the current step. A dependsOn entry is the opposite: the dependency runs before the current step. Today both get added as outgoing edges from the current step, so dependency edges point backwards in time. Take step B that dependsOn A while A has a goto to B. That produces A→B and B→A, and the search reports a cycle that cannot happen. The fix is to store each dependency edge as dependency → step, so every edge points from earlier work to later work.

The edge now hangs off the dependency id, not off from, and that id may not have an entry yet. It may be a later step, or it may name no step at all. So computeIfAbsent is needed instead of adjacency.get. Entries for unknown ids should stay harmless, since unmatched targets are skipped during the search, but that still needs a look. The header comment should describe the new direction. Tests should pin three cases: a dependsOn combined with a forward goto is accepted, a real cycle between goto and dependsOn is still caught, and a dependency on a missing step id does not throw.